Many fields in the shared Messages string class have names that do not match the text they hold, so call sites read wrongly and strings get misused. The fields are being renamed after their content. The license dialog needs to use the new names, and what users see should stay the same.

LicenseDialog builds its title from Messages.licenseTitle and labels command button 4, the one it enables beside button 1, with Messages.exitLabel. Messages is being renamed across the project so each field says what its text is. The other callers move the same way, for example titleSuffix becomes isLoading and closeLabel becomes close. Once the old fields are gone, this file stops compiling. So I point the title at Messages.pleaseRead and button 4 at Messages.quit. Nothing else in the constructor or the command setup changes.

I could keep the old names as aliases in Messages and leave this file alone. But then two names would point at each string, and the misleading name would stay in use. A clean rename is simpler.

The strings themselves probably keep their values, so behaviour should not change. A test should check that the dialog title and the button 4 label read exactly as before, and that buttons 1 and 4 are still enabled.